On the phone-login verification-code screen, the "can't log in" hint in the card title should open the survey page when tapped, but nothing happens. The phone-entry screen's title has a related failure: its clickable text draws correctly but never responds to a tap. Both screens need their titles to work again so that users who are stuck at login can reach the help survey. The old phone-login tests should also prove that the code screen's title shows the hint and that tapping it opens the survey in the in-app web screen.

`EnterVerificationCodeParentFragment` and `EnterPhoneParentFragment` both set up their titles in `onViewCreated` through `(binding as? FragmentBaseCardBinding)?.titleView?.apply { ... }`. On the verification-code screen, that block makes a tap anywhere on the title open the survey page through `WebActivity`, passing `isBack=true` as an extra. On the phone screen, the first block sets a `LinkMovementMethod`, without which `ClickableSpan` taps never fire, and the second sets the highlight colour.

These cards appear to be inflated with the second card layout. The test class already imports `FragmentBaseCard2Binding`, and its helpers treat the card binding as that type. If so, the safe cast to `FragmentBaseCardBinding` yields null and the whole `apply` block is skipped without any error. That fits the symptoms exactly: the spans render but stay dead, and the code-screen title never gets its click handler. I still need to confirm which layout `BaseCardFragment` actually inflates for these two screens.

The fix is to cast to `FragmentBaseCard2Binding` and use its `titleText` view, in every place the two fragments touch the title. I could drop the safe cast in favour of a hard cast so that a future mismatch fails loudly. However, the `as?` pattern is used across these fragments, and a crash on login is worse than a missing hint, so I'll keep it and rely on a test to catch any regression. I should also check whether other card fragments still cast to `FragmentBaseCardBinding` in the same way.

For the test, both code-screen tests need the same setup, so I'll pull starting `EnterVerificationCodeActivity` with the `phoneNum` and `regionCode` extras into a small `codeScreen(phone)` helper. While I'm there, I'll import `View` and `TimeUnit` instead of spelling out their full names. The new test uses a different phone number from the login test so that any request matching on the number can't be confused between the two. It asserts that the title text equals `R.string.can_not_login_hint`, probably set inside that same `apply` block, which is why it went missing. It then performs a click and waits for the next started activity. Finally it checks that the started activity is `WebActivity` and that its `url` extra is the survey address. I could also assert the `isBack` extra, but the url and the target activity are what prove the wiring.

The phone screen's `LinkMovementMethod` fix is covered only indirectly: it uses the same cast, so the code-screen test shows that cast now resolves. A direct span-tap test under Robolectric would be awkward and isn't needed to prove the cast resolves.